The device picker screen still reaches its layout through the ResourceIds2 holder and reads addresses with the unclearly named SearchResult.b(). The rest of the module is moving to the standard R class and readable accessors. This screen should follow suit so the module uses one consistent way of referring to resources and search results.

Today GuideConnectionListActivity returns its layout from ResourceIds2.LayoutRes, imported as LayoutRes. In the item click handler it calls searchResult.b() twice: once to resolve the BluetoothDevice through BluetoothUtils.getRemoteDevice, and once to set the adapter's selected address. The other screens in this module, such as DialogActivity and ConnectionStatesActivity, are moving from ResourceIds2 to R.layout and R.id. ConnectionFragment is moving from R2.id to R.id in its @BindView fields. Leaving this activity on the old holder would keep a second resource path alive for a single file.

I'll import unnamed.R and return R.layout.activity_guide_connection_list. Both b() calls become getAddress(). I assume that accessor exists on SearchResult and returns the same MAC string b() did, but that still needs a check. The click behaviour must stay the same. The highlight moves before the null check, and the method returns early without finishing when no device resolves. The intent still carries "mac" from selectedDevice.getAddress(). A test should confirm that tapping an item highlights that address and returns the same "mac" extra as before.